In the time-slot row layout, the parameter and lambda name `view1` is used for the clicked add/remove button. Next to `view`, which is the row, the name is easy to confuse and says nothing about what it holds. Rename it to something descriptive so the click handlers read clearly. Behaviour must not change.

Each row's `btn_remove` gets one of two handlers. One is a method reference to `onAddClicked`, which only tells `selectTimeSecListener` that an add was requested. The other is a lambda that calls `removeTime(view, times, timeSlot, view1)`. That call removes the row `view` from the layout and removes `timeSlot` from `times`. In both places the clicked widget is called `view1`, right beside `view`, the row being removed. A reader can easily mix them up in `removeTime`, where both are parameters and only `view` is actually used. Calling it `button` makes clear that it is the clicked control, not the row.

It is a pure rename, so it has to be done in three places: the lambda parameter and its argument, the `onAddClicked` parameter, and the `removeTime` parameter. Signatures keep their types, so the method reference still matches `View.OnClickListener`. Nothing else needs to change. A test only needs to confirm that add still notifies the listener and remove still drops both the row and the slot.